The action-user relation model only stores a numeric id. Callers need to record which action a user belongs to, the creating organisation, and the user's uid, and to read the uid back. Until it can hold this data, action membership cannot be saved or queried.

Today ActionUserRelationalListDef holds only an int id with its constructor and accessor. The TODO comments point to callers that delete rows by action id and count users per action. That only works if each row records an action id, so the class is missing the fields other code expects. I am adding three String fields, actionId, createOrgId and uid, each starting as an empty string like the neighbouring Def classes, so none starts out null. Setters go in for all three, but a getter only for uid, because so far only uid needs to be read back.

I am not implementing the static helpers in the TODOs yet. They need query code that is separate from this plain data shape. The sibling models, such as GroupUserListDefRelational and LabelsDef, are growing uid fields the same way, and I will keep them consistent. A test should check that the defaults are empty strings and that setUid followed by getUid returns the same value. I still need to look at whether the Table annotation mapping picks up the new columns.